In the USB picture screen, returning to the activity after it has been stopped leaves it deaf to receiver/USB events. This happens because the event subscription is dropped in onStop and never restored. Also, when the picture list loads with items, the loading state stays visible instead of the content. The screen should keep reacting to events after coming back and should show the loaded pictures.

The comment in registerRxbus says the subscription is kept so onStop can unregister it. Nothing brings it back when the activity restarts, since onRestart only traces the page and calls super. After a stop/restart cycle, ReceiverManagerEvent updates no longer reach the screen. I'll call registerRxbus from onRestart. Because registerRxbus could then run while a previous subscription still exists, it should first call unRegisterRxBus. That way a second subscription never stacks on the first and events aren't handled twice. It's worth confirming that unRegisterRxBus tolerates a null or already-cleared receiverSubscription.

Separately, the branch that fills selectPicItemAdapter with a non-empty list never switches loadService out of its loading or empty state. The empty branch calls showImageNull, so the success branch should call loadService.showSuccess.

A test should drive stop then restart, post an event, and check it is handled exactly once. It should also check that the success view appears after a non-empty load.